In the search text lambda, the content color is read by casting to an opaque type named b0.o_2, and the row scope is taken from y.L_2.a. These names don't say what they are, so the code is hard to follow. Both should use the real Compose types, Color and RowScopeInstance, without changing what the code does.

Right now TextSearchLambda, on the branch that works out alpha, reads the composition local H.h_2.a and casts it to b0.o_2 to get its packed value `a`. That value is then used for the color path. Later it gets its row scope from L_2.a and passes that into A.p(content, 5, scope) for the content lambda. Other files in this same cleanup already use Color in place of b0.o_2 and RowScopeInstance in the row setup. So this file should match them: cast to Color and use RowScopeInstance directly. The import of y.L_2 becomes an import of RowScopeInstance, and Color needs an import too.

I'm keeping the names H.h_2, J.q_2 and R.f_2 as they are, because that isn't part of this step. The risk is that the cast now targets a different class name. If the local actually holds something that is not Color, it fails at runtime. Packed value classes also need a look, because reading `a` on Color has to give the same value as before. A test should check that the content color and the 0.38f disabled alpha come out unchanged, and that content still runs in row scope.